Failure callbacks across the fragments compare the API error code against bare numbers like 1 and 2. A reader cannot tell what each number means without digging into the network layer. The checks should read as named error kinds so the intent is clear and the checks stay consistent if the codes change.

In the folder-select failure callback, a code of 2 shows the server's message in a single-button error dialog. A code of 1 shows the connection error dialog, and any other code gives no feedback. The same bare "== 1" check for connection failure is repeated in many fragments: comments, user detail, block list, lounge, wallpaper and HS detail, among others. The meaning only survives in scattered comments. I want these to refer to named values on ApiTask instead: ERROR_CONNECT_API for 1 and ERROR_RESPONSE for 2.

Behaviour must not shift. The named values have to equal the old literals exactly, and I still need to check ApiTask to confirm that. The branch structure stays the same, including the silent fall-through for unknown codes. Files that only imported ApiTask.ApiCallback now also need an import of ApiTask itself. LoungeFragment imports a different ApiCallback, so it needs that import too. Since this is a pure rename, a test should pin down that code 1 still triggers the connection dialog, code 2 still shows the server message, and other codes stay silent.